The Avalon IDU window tests do not cover the Multi Rate Multi Constellation window, reached through Configuration > ODU > Left on a carrier whose device supports the MRMC table. A test is wanted that opens this window from floor 1, checks that it shows the current rate/constellation, changes the selection, and confirms the value is written to the device. Without it, a regression in this MRMC configuration path would go unnoticed.

The test class already walks through several Avalon windows using helpers such as clickMenu, button, shown, click, apply, holds and refreshShows. The existing power test, for example, applies a change and checks "Power Input Admin" on a floor. No test covers the ODU menu path for Multi Rate Multi Constellation, so I am adding a multiRateMultiCons test in the same style. The menu bar follows the selected unit. I first select floor 1 on the EDT through getSidePanel().selectThisUnselectMate(unit.session()), so that "Configuration > ODU > Left" belongs to that floor and not to whatever was selected before.

The test asserts that the window is a MultiRateMultiConsWin, which needs the new import. It checks that the radio button "155.52 Mb/s, 28 MHz occupied BW, 128 QAM" starts out selected, which pins the initial read from the MRMC table. It then clicks "155.52 Mb/s, 56 MHz occupied BW, 16 QAM" and applies. Applying this change causes a drawer reset that the user confirms, so I expect the message returned by apply to contain "reset" rather than be null as in the other tests. Finally, "Modem Mrmc Conf[3]" on floors[1] should hold "10", which I take to be the table index of the chosen entry. The exact index and starting selection depend on the simulator's data, so they still need a check against it.